A logged-in user whose profile has no phone number can tap Buy on a service detail screen. The wanted behaviour is to send them to bind a phone number first, because an order needs a phone to reach them. This needs a test so it stays that way.

The existing order tests log in and then walk from a service detail screen to ConfirmOrderActivity, checking that it shows "确认订单". None of them covers a user whose profile has no phone, so nothing pins down what serviceDetailBtnBuy does in that case. ServiceDetailActivity probably checks the stored UserEntry before it starts the order flow, but that still needs a look. The behaviour I want fixed is that tapping Buy sends the user to BindPhoneActivity and not to the confirm screen.

Only the test code changes, so I am adding one test. It logs in as a known user, clears phone to an empty string on the UserEntry from app(), and saves it back with saveUserInfo. Then it opens detail for id "s1", clicks Buy, and checks that the next started activity's component is BindPhoneActivity. A null phone might behave differently from an empty one. This test covers only the empty string.